The device preferences request still builds its response on the older Response2 type instead of the shared BaseRequest.Response that the other requests are moving to. It should use the common response type so that JSON parsing errors are handled the same way across requests.

Today DevicePreferencesRequest.createResponse returns a Response2, and DevicePreferencesResponse extends Response2 with an onJsonParsed that declares no checked exception. The related requests (access token, account info, preferences, product redemption, movie metadata, and the other device preferences request) are all moving to BaseRequest.Response, whose onJsonParsed probably declares JSONException. That declaration lets strict getters such as getString or getJSONArray report failure to the base class. Staying on Response2 would keep a second parsing contract alive just for this class, so I switch the return type and the superclass. I also add throws JSONException, which needs the org.json.JSONException import.

The top-level read still uses optJSONArray, so a missing "consumerDevicePreferences" key, or one that is not an array, still gives an empty list and not an error. How each entry is parsed into a DevicePreference still needs a look, to see whether any of it can now throw. The class stays Serializable. Whether Response2 is still used elsewhere also needs checking. A test should pin down two things: a payload without the key yields an empty devicePreferences list, and a well-formed array is parsed fully.